The app announces foreground and background transitions through several separate event classes and state holders spread across different packages. Some subscribers listen for one "app went to background" class and others for a different one. The subscriber index still registers handlers against the old lifecycle event types. As subscribers move to a single application-state source, the index has to agree with them. If it does not, foreground and background callbacks for sync, billing, timers, analytics and list locking stop arriving. I want every registered lifecycle handler to be keyed to the unified foreground and background events.

The registry builds a static index of SubscriberBinding entries. Each entry pairs a subscriber class with SubscriberMethod records that give a method name, the event class it accepts and, in some cases, a ThreadMode. Lifecycle handlers are currently keyed to lifecycle.AppForegroundEvent and lifecycle.AppBackgroundEvent. Those include onAppDidEnterBackground on several bindings, and onApplicationDidEnterForeground and applicationDidEnterBackground on UserDataManager. They also include the foreground handler on BillingClientHolder, TimerEditorHolder and MainActivity. There is a binding that uses the explicit MAIN thread mode for both the foreground and background handlers.

The underlying problem is fragmentation. Subscribers elsewhere import foreground and background types from app.lifecycle, appevents, appstate and lifecycle. Some places ask AppLifecycle.isForeground() or AppState.isActive() instead of listening for an event. Those subscribers are moving to the nested ForegroundEvent and BackgroundEvent in ApplicationStateMonitor, and state checks move to ApplicationStateMonitor.instance.getState(). Once UserDataManager, BillingClientHolder, the analytics tracker and the list fragments take the new parameter types, this index is wrong. It would advertise a method accepting AppBackgroundEvent when the real method accepts BackgroundEvent. An index-driven bus probably either fails to resolve the method or registers it for an event nobody posts any more. Either way the handler silently never fires.

I could keep the old lifecycle classes and have the monitor post both old and new events. That would leave two parallel vocabularies and keep the mismatch risk alive. The cleaner route is to rekey every lifecycle entry here to the nested types and import them directly. Elsewhere in the registry, other lifecycle imports such as KeepScreenOnSubscriber, PortraitOrientationSubscriber and SignOutSubscriber are unrelated to the event types, so they stay. Only the two event imports are replaced.

Method names and thread modes must stay exactly as they are. For example, onApplicationDidEnterForeground and onAppDidEnterBackground keep ThreadMode.MAIN on that binding, and UserDataManager keeps the name applicationDidEnterBackground. Only the event class changes. MainActivity's binding has a comment saying that some of its events keep the default mode, and its foreground entry has no explicit mode today. I leave it that way. Some subscribers previously used differently named classes, such as AppDidEnterBackgroundEvent in the analytics tracker and the list fragments. Their bindings presumably sit among the entries I am rekeying or elsewhere in the file, so I still need to search the whole registry for any leftover reference to an old lifecycle type. That search has to cover both the two-argument and the three-argument SubscriberMethod forms.

Beyond this file, every subscriber whose signature moves must match its entry here. Posting sites also have to emit the new events. TimerAlertLauncher now subscribes to the new ForegroundEvent, and I need to check whether it has a binding in this index. Once nothing imports the old event classes, they can probably be deleted, which would make any remaining reference fail at compile time.

A test should post ForegroundEvent and BackgroundEvent on the indexed bus. It should then assert that UserDataManager, BillingClientHolder, TimerEditorHolder and MainActivity receive the foreground call, and that the background subscribers receive theirs. A reflection-based check would also help. For each SubscriberBinding, it would confirm that the named method exists on the class with a single parameter of exactly the registered event type. That catches future drift between the index and the subscriber code.